The thread leave/delete bottom sheet has two problems. When the system recreates it, for example after process death or a configuration change, it opens without its component or callbacks and crashes or ends up in a broken state. Also, in leave/delete mode the "delete" or "leave" label goes on the wrong button. The sheet should close cleanly when it cannot work, and it should label the confirm action correctly.

`component` is a lateinit that is probably set only by the sheet's create() path. When the system restores the fragment on its own, create() never runs, so the first access to `component` in onViewCreated, such as `component.settings.userId`, throws. I check `::component.isInitialized` right after super.onViewCreated. If it is false, I call dismissAllowingStateLoss and return. I use the state-loss variant because the restore can happen after state is saved, and a plain dismiss could throw there. I don't try to rebuild the component, because the callbacks it carries can't be recovered from arguments.

Separately, in non-lock mode the code puts thread_delete_button or thread_leave_button onto cancelButton. It should be confirmButton, which matches lock mode where cancelButton correctly gets lock_cancel_button. Tests should cover two things. A recreated instance should dismiss without touching the component. The creator should see the delete label on the confirm button, and other users should see the leave label there.